The accessors on AppSettings that return the tree-node lookup indexes have names that don't match what they hold. The one called "result index" actually holds campaign-tree nodes such as campaign folders, campaigns and sessions. The "report index" holds defect-tree nodes. In the folder-move code, "test case", "step", "dataset" and similar names are used to look up users, SUTs, agents and so on. Readers can't tell which tree a lookup searches, and it is easy to pick the wrong index. Each accessor should be named after the tree it indexes, and every caller should be updated, with no change in behaviour.

In this panel the uniqueId lookups go through AppSettings by the old names. The defect folder key built with type 10 is read from getReportIndex. The campaign meta-folder key (type 3, id 30), the campaign key (type 8) and the session key (type 9) are all read from getResultIndex. Each resulting node is then passed to the campaign tree factory's selectNode, or checked for null. So "result" really means the campaign tree and "report" really means the defect tree. The folder-move panel makes the mismatch plain: it refreshes users but reads getTestCaseIndex, refreshes SUTs but reads getStepIndex, and so on down the switch. Nothing is broken at runtime as far as I can tell. The names are simply wrong, and that invites mistakes.

I'll rename rather than add correctly named aliases next to the old ones. Keeping both names would leave the misleading ones available and split callers across two vocabularies. A straight rename makes the compiler find every caller. The new accessors should probably return the very same map objects as before, so lookups resolve to identical nodes. I still need to check AppSettings to confirm that each renamed accessor is backed by the same field it was before. The folder-move switch shows how easily a shuffled pairing could slip in.

Besides this panel, every caller must move to the new names. That includes the email form, the folder-move panels, the session-assets panel, the run-test panel, and the copy-schedule and copy-campaign-session panels. Edge handling stays as it is. The defect node lookup is still dereferenced without a null check, so a missing folder entry still throws in getUserObject. A missing session node is still treated like a database failure and the form stays open. The campaign node passed to selectNode can still be null. I'm not touching any of that, because this work is naming only.

A test should pin down that the renamed accessors resolve the same keys to the same nodes as the old ones did. Type 8 and type 9 keys should come back from the campaign index after a refresh. A type 10 defect folder key should come back from the defect index. A missing session key should still give null.